The substitute-teacher tests cover only one school state. That is status 2, where the dialog says teacher Anna cannot come and offers a yes button. Nothing checks what happens when the school has already found a substitute (status 1). In that case the dialog should count down to a room restart, and tapping it should restart the classroom and show the restart tip while the lesson reloads. That path could break without anyone noticing. Add coverage for the found-substitute case, and keep the existing status-2 check passing with the same assertions.

Today the one test in SubstituteTeacherTest does everything inline. It signs in a fixed phone number and turns the substitute switch on. It sets appointment 880351 to status 2 with teacher "9"/"Anna" and empty current-teacher fields, then books and opens the lesson card. It builds YouthClassActivity from the card's enter cell and waits for the "老师还没进入教室" text. Next it has a ClassroomTeacher send a CMD_CLASS_PUSH of type 10 whose class id is the literal long 880351. Finally it waits for the SubstituteFragment dialog and asserts on the dialog's decor view.

Almost all of that is setup a second scenario needs too. I want a test for status 1, a substitute found, where the school also reports the new teacher's id and name. Copying nearly thirty lines would be fragile, because the push payload layout in the comment is classId(8) uid(8) Type(1) Other-length(4) Other. So I'm moving the setup into a private helper that takes the phone, the appointment id, the status, and the current teacher's id and name, and returns the shown dialog's decor view. The existing test becomes a call plus its two original assertions, with the same message and yes-button visibility checks.

The parameters matter beyond status. Each test uses a distinct phone (…3451, …3452) and a distinct appointment id (880351, 880352), so the store's bookings and substitute entries don't collide if state persists between tests. That needs a look at how the store is reset. The push must then carry the parameterised id, so I parse appointId with Long.parseLong instead of hard-coding 880351. Otherwise the second test's push would target the wrong class and the dialog would never appear, and waitFor would just time out. The helper also keeps assigning the card and room fields, because the new test needs room.get() after the dialog returns.

For status 1 I pass "12" and "Bob" as the current teacher. I expect the dialog still to say "老师Anna无法来上课", since the absent teacher is the one named. The tv_time view should read "3s 重启教室". I assert exactly that string right after the dialog appears. That assumes the countdown hasn't ticked yet under Robolectric's paused looper. If it turns out the fragment posts its first tick immediately, this assertion will tell me.

Then I click tv_time. The room should restart and show its restart tip, "正在重启教室", somewhere in the activity's window decor view. I check the activity window rather than the dialog because the dialog is presumably dismissed on click. If the restart happens on a later main-looper pass, the check might need a waitFor or an idle. I'll start with the direct assertion and see.

I also need assertEquals imported. Everything else stays the same: waitFor, texts, the server port, and the identity key used for the socket. The tests pin down two things: the status-2 dialog still offers the yes button, and the status-1 dialog shows the exact countdown label and, when clicked, leads to the room's restart tip.